In BigirondoorBlockAddedProcedure, the value written to the door's "animation" property sits in a double local named Integer. The name shadows the java.lang wrapper type and misleads readers, and the double has to be cast to int at each use. Hold it as a plainly named int instead, and keep the behaviour exactly the same.

Right now execute stores 3 in a double called Integer. It then casts it with (int) Integer twice: once when checking that the IntegerProperty's allowed values (m_6908_) contain it, and once when passing it to m_61124_ before setting the block with flag 3. Naming a local Integer shadows java.lang.Integer inside the method, which is confusing and could break any later code that needs the wrapper type there. The double-to-int round trip also adds nothing, since the value is always a whole number.

I'll declare it as int _setval = 3. That matches the underscore-prefixed local style used elsewhere, such as _bs and _bp, and the sibling procedures seem to be getting the same renaming. Both casts then go away. The behaviour stays the same: the property is only set when it is an IntegerProperty named "animation" that allows 3, and any other block is left untouched. A test should check that such a door ends up with animation=3 and that other blocks don't change.